The shared default ProviderMaps instance is built from four calls to an opaque helper, `d_2.K0()`, whose meaning isn't clear from the name. Readers can't tell at a glance that the holder starts out with four empty maps. It should read plainly, with no change in behaviour.

EmptyProviderMaps.EMPTY is built from four separate `d_2.K0()` calls, imported from `kotlin.collections`, and the doc comment repeats that name. Going by the class's purpose, each call probably returns an empty map. Nothing in the name says so, which makes the class harder to check. The sibling factory code has the same kind of problem with `d_2.g`, and it is being renamed to Dagger's `Preconditions.checkNotNullFromComponent` at the same time. I want this file to name the standard Kotlin entry point, `MapsKt.emptyMap()`, and to update the Javadoc to match.

I'm keeping four separate calls rather than sharing one map. The comment says the maps come from separate calls, and I don't want to change what is constructed, only how it reads. I still need to check that nothing else in the project imports `kotlin.collections.d_2`. A test should assert that each of EMPTY's four maps is empty.